The question-browsing test forces native graphics mode just to take one screenshot of the column's group chat. That makes it slower and more fragile than the other job tests for little value. The test should run in the default graphics mode and still check browsing, search and the group chat.

Right now browseAndSearchQuestions carries a GraphicsMode NATIVE annotation. After tapping the "Group chat" tab and waiting for EMGroupManager to return group "column8", it idles the main looper for a second so the pages can slide over, then snaps "the column's group chat". The native mode and the one-second idle exist only for that snap. The assertion that matters is the wait for the group to exist, and that stays. I'm removing the annotation, the idle and the snap together, because a snap without native rendering or without the slide settling wouldn't be worth keeping anyway.

After the wait, the test taps back to "Questions" and carries on with the title_rightOperation search flow, unchanged. Screenshots elsewhere, such as the exam-result test's ticked paper, probably run fine in the default mode. I should check that nothing else in this class depends on native graphics. The test still pins down that the grade's column lists its questions, that search finds one, and that the group chat loads.